Several query and helper methods assign a value to a local variable only to return it on the next line. Some also cast a value before a null check, which does nothing. This is static-analysis noise that makes simple methods harder to read. The wanted result is to remove these redundant patterns without changing what any method returns.

In getTasa, a BigDecimal local named tasa is declared as null. It is then assigned the result of BeanManager.convertObject(utilHB.getObject(), BigDecimal.class), cast to BigDecimal, and returned right away. The local does nothing. Returning the cast expression directly gives the same value, including null when the query finds nothing. The parameter binding for pcompania, psolicitud and psecuencia and the read-only flag stay as they are. Only the temporary goes.

The same cleanup belongs in sibling code. CreditLineHelper holds the result of getList in a typed list only to return it. The credit-line verification commands cast utilHB.getObject() to BigDecimal before comparing it with null, and that cast is pointless. There may be more cases like these, and they probably need a look. No test asserts anything new, because behaviour stays the same. Existing tests should still pass, including the case where the query returns null.